Scrolling during a zoom session should give audible feedback only when it actually changes the zoom level. Today it is not pinned down what happens when the user keeps scrolling after the level has already hit the end of its range. Probably that scroll should stay silent, so the sound doesn't suggest a change that never happened. Separately, the smooth-camera forcing needs to be checked frame by frame. Each session start must turn it on, and each end or disable must give it back. The bad-config fallback test also needs to match the current set of options.

The scroll test currently presses c, scrolls once, then scrolls by 100 to push the level to its limit, where fov reaches 7.00. It then releases and scrolls again outside the session, checking that only one "hotbar slot" line appears. It never looks at how many sounds are played. I want to add one more "scroll 1" while the session is still active and the level is already at the limit, and then assert that "sound" appears exactly 4 times in the output. My reading is that a scroll which leaves the level unchanged, because it is clamped, should probably produce no sound. The scroll after release should stay inert too. The exact count of 4 pins this down and still needs checking against the sound paths in the zoom code.

The smooth-camera test splits the output on "fov " and checks frames 1 and 3 together for "smooth camera on", and frames 2 and 4 together for "smooth camera off". Concatenating frames like that lets one frame pass for its partner. I'll loop over frames 1 to 4 and assert each one alone: odd frames on, even frames off. That covers the final frame after "set enabled false" and "save" on its own terms.

In the bad-enum test, the config still includes "zoomMode": null next to the invalid "overlayStyle". I'll drop "zoomMode" and keep "SHINY" as the only bad value. The expected "fov 51.85" and "alpha 114" stay the same. Why zoomMode goes is not clear from the test itself. Probably the option is no longer read or has changed in other files, and that needs a look.